The cart code broadcasts its "cart changed" notification through unreadable short-named calls, `android.support.v4.a.c_2.l(...).b(intent)`. These do not match the support library API the rest of the app is moving to. The same in-app broadcast should be sent through the normal, readable local broadcast API, so the code builds and stays maintainable.

Cart notifies listeners in two places. One is inside a mutating method earlier in the class, and the other is the private `broadcastCartChanged` helper. Both build an Intent whose action comes from the `broadcast_action_minipos_cartchanged` string resource, then send it with `android.support.v4.a.c_2.l(context).b(intent)`. The meaning of those names is unclear, and the files changing alongside this one are replacing the same pattern with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll do the same here so Cart uses the API that the rest of the project is switching to.

I'll import `android.support.v4.content.LocalBroadcastManager` and keep the app context from `IPay88QRPayApplication.getAppContext()`. The action string and the in-app delivery stay the same, so receivers need no changes. I'm not folding the first method's duplicate into `broadcastCartChanged`; that can wait. A test should check that changing the cart delivers exactly one broadcast with the cart-changed action to a receiver registered on the local broadcast manager.